The win test for the game screen confirms that the finish line and the "you win" banner appear. It does not check where that line lands. A line drawn in the wrong place, or one that runs past the board, would still pass. The test should also confirm that the line covers the winning cells 0 to 2 and stays inside the grid, so a layout regression gets caught.

Today the win test only checks visibility. It asserts that youwin and paint_finish_0 are shown and that paint_finish_1 is not. After that it checks the win text, the challenge advisor text and the round counter. Nothing in it looks at geometry, so a line that is misaligned or overflows the board goes unnoticed. I want to pin down placement against the real views. I take the line view's rectangle, then the union of the rectangles of grid children 0 and 2, which spans the winning row. The line's center has to fall inside that union, and the line's whole rectangle has to sit inside the GridView's rectangle.

Every one of these rectangles has to be in the same coordinate space. The line view and the grid cells probably have different parents, so plain getLeft and getTop would not compare. I'll add a small static helper that builds a Rect from getLocationOnScreen plus the width and height. I check that the line is centered rather than that it is fully contained in the cells. The row union is only as tall as one cell, and a line with thickness or a small overhang could legitimately poke outside it. For the grid bound I do demand full containment, since that is the "not past the grid" requirement. Both assertion messages include the rectangles, which makes failures easy to read. This only works if Robolectric lays out the activity with nonzero sizes, which I still need to confirm. I'll also need the android.graphics.Rect import.